Several form plugins in the talent-pool bill code hold a freshly constructed service in a local variable whose name is in upper snake case, such as FORM_BASIC_SERVICE and TERMINATION_BILL_SERVICE. That style is meant for static final constants. Here it suggests a shared singleton when each call really creates a new object. Static analysis flags these names, and they mislead readers. Every such local should follow the normal lower camel case convention for local variables. Behaviour must stay exactly the same, so this is a readability and code-quality cleanup only.

In this edit plugin, buildPrimaryEmpInfo and beforeClosed each create a FormBasicService into a local called FORM_BASIC_SERVICE. beforeDoOperation and closedCallBack each create a TerminationBillService into TERMINATION_BILL_SERVICE. These are plain method-scoped locals built with new on every call, not static fields. The names read like constants, which is misleading: a reader could assume a shared instance exists or look for a field declaration. Checkstyle and Sonar-style rules on local variable naming probably flag them as well.

The fix is to rename each one to lower camel case, formBasicService and terminationBillService, and update its call sites in the same method. Another option the code hints at would be to hoist them into real private static final fields so the upper-case names become accurate. I don't want that here. Whether these service classes are safe to share across plugin instances and threads is something I'd have to check first. Turning per-call construction into a shared instance is also a behavioural change, and this cleanup is not the place for it. A plain rename keeps construction exactly where it is.

Edge cases are few. Each rename is confined to its own method. Each of these methods holds only one such service, so no renamed local collides with another local or a parameter. In closedCallBack the service is still only created inside the non-null returnData branch, and beforeDoOperation still creates it before checking the operate key. Control flow and the arguments passed to clearFiledValue, callValidatorBeforeDoOperation, doOperationClosedCallBack and setPropertyNotDataChanged stay identical.

The same pattern appears across sibling plugins: the BEntryPool edit plugin, the EntryExitPool list plugin and the recommend edit plugin. Those names include HRPI_SERVICE, SUBMIT_SERVICE and ENTRY_EXIT_POOL_SERVICE. They should get the same treatment in the same pass so the convention stays consistent, and I'll search the module for any other upper-case locals. No new test logic is needed because nothing observable changes. Compiling and running the existing form and list plugin tests, if any, should confirm that terminate validation, close callbacks and field clearing still behave as before.